In the science calculator, the angle-mode toggle gives the wrong mode. When the button reads "角度制" and I tap it, the label changes to "弧度制" and the toast says radians, but trig results still come out in degrees. The reverse tap has the same mismatch. The label, the toast and the actual calculation mode should always agree. The utility imports in this fragment also need to match the renamed size and MMKV helpers so the file compiles again.

The click handler for calc_btn_angle checks the current label text. When it finds "角度制", it relabels the button "弧度制" and toasts that radians are now active, but it sets system to presenter.degrees. The "弧度制" branch is the mirror image and assigns presenter.radians. So the value passed to presenter.onDigitBtnClicked(system) is always the opposite of what the user was just told. The label and toast are right and only the assignments are wrong, so I'll swap the two presenter fields rather than change the text or the branch conditions. Changing the text would break the visible state the comparisons rely on. If the label is neither string, system is left unchanged and still goes to the presenter, same as today.

The other part is compile-level. FastSizeUtils and JDYMmkvUtil no longer resolve under those names. A sibling calculator fragment imports JDYSizeUtils and MmkvUtil under the old names as aliases, and the picture screens alias only MmkvUtil that way. I'll do the same here, so the existing call sites keep working without renaming every use.

A test should tap the toggle from each label and check that the label, the toast and the mode sent to the presenter all match, ideally by evaluating sin of a known angle.